The instrumented job tests share small UI helpers badly. The settings tests pull click, find, fragment, laidOut and shows out of the mail tests. The photo tests borrow theirs from the growth tests. The video tests keep their own copy of a text finder and clicker. On top of that, every test reads and fills fields with long TextView and EditText casts. One test class now depends on another's internals, and near-identical helpers are starting to drift. I want one shared home for these helpers, so each test reads as plain steps on the screen and behaves the same as before.

Right now SettingJobsTest statically imports click, find, fragment, laidOut and shows from MailJobsTest. That means a settings test only compiles because a mail test happens to expose those methods. Elsewhere a record-area test imports a longer set from GrowthJobsTest, and VideoJobsTest defines its own withText and clickText. Those walk the view tree for a TextView with matching text, then climb parents until one has click listeners. These are the same ideas written three times. Any fix to one copy, such as whether a click idles the main looper afterwards, quietly misses the others.

The cleanest home is TestSupport. Every test already calls it for next, idle, start and PASSWORD, so moving the helpers there adds no new dependency between test classes. I am not picking one job test as the canonical owner, because that just repeats today's problem with a different name on it. Each test class then imports only from TestSupport, and MailJobsTest and GrowthJobsTest stop being libraries.

While moving them I also want to remove the repeated casts. Every "read this field" becomes a text helper that takes a view id. It needs to accept both an Activity and a plain View, because SettingJobsTest reads user_name_tv from the UserFragment's root view as well as title_tv from activities. Every "fill in this field" becomes a type helper taking the host, the id and the string. I want fragment to be generic over the requested class so callers stop casting; MailJobsTest currently casts to MessageReceiveBoxFragment. Once nothing in SettingJobsTest touches TextView or EditText directly, those imports go.

One pattern deserves its own helper. Opening an entry on the "me" page is always the same few steps: take the UserFragment's view from HomeActivity, lay it out, find the row by its label, click it, then fetch the next started activity. helpAndFeedback and openSetting both do exactly this, with "帮助与反馈" and "设置". A single call that takes the home activity and the row label, and returns the started activity, keeps those tests short. openSetting still casts the result to SettingActivity and goes on to drive the BridgeWebView as before.

The edge case I have to get right is idling. MailJobsTest calls TestSupport.idle() after several click calls. If the shared click idles by itself, as clickText in VideoJobsTest already does, those explicit calls become redundant and can go. But any test that relies on a pending task not having run yet would change behaviour. I need to check every caller of click against that before trimming idle calls. performClick calls made directly on views keep their explicit TestSupport.idle(), as they do now. The find used on dialog decor views in MailJobsTest must keep working on any root view, not only on fragments.

Other files follow the same path: MailJobsTest, VideoJobsTest, the record tests and probably more switch to TestSupport imports, and the old private copies are deleted. The tests themselves are the check. Each assertion should stay word for word the same, including the nickname validation toast, the remembered-password fields on the login screen and the help page URL. The suite should pass unchanged after the move, which shows the shared helpers behave like the ones they replace.